The cart screen shows each product's name and quantity, but not the extra information the backend sends for each line. A product's badge, such as "Last units", is missing. So are the shipping modes for that product, so a shopper cannot tell that an item cannot be picked up in a store until later in checkout. Each cart line should show its badges as stickers and list its shipping modes. A mode that is not available, such as store pickup, should still appear and be marked unavailable rather than left out.

Today CartRepository builds each CartProduct from the line JSON. It fills in the warranty option and service options and ignores the line's "stickers" and "shippingInfo" arrays. The cart cell therefore has no badge or shipping data to show. The fix is to carry both through the mapping: each sticker becomes a Sticker with a BadgeType and its text, and each shipping entry becomes a ShippingInfo with its label and enabled flag. The cart cell then renders the stickers in its stickers container and the modes in its shipping info view. Keeping the enabled flag, rather than dropping disabled modes, lets the cell show an unavailable mode with a marker instead of hiding it. A missing mode looks the same as one the shopper simply overlooked.

Some edge cases need care. A sticker with no "type" defaults to NONE. An unknown type string would make BadgeType.valueOf throw, which is worth a second look. Lines with no "stickers" or "shippingInfo" array must map to empty lists. I still need to check that the objects() helper handles a null array.

The test backend's FaCartLine also has to emit these fields, so the test uses the longer constructor for the chair. It gives the chair one badge, "Last units", and two trailing booleans. Those booleans probably mean home delivery is on and store pickup is off. The test should pin down three things for the chair's cell. The badge text appears in the txtBadge of the stickers container. The shipping view holds exactly two entries, which shows the disabled mode is kept. The second entry is labelled "Store pickup". The existing assertions on name, quantity and the summary totals stay as they are.